This file still imports AreaItems, StringDecoder, FeedEntry, VideoInfo, CategoryFilterItem and GroupSource from package paths that no longer match where those classes live. The presenters and fragments that share these types have already moved to the current paths. Until this file does the same, it won't compile against them.

This file imports AreaItems from app.coworkers and StringDecoder from app.strings. It takes FeedEntry and VideoInfo from app.feed, CategoryFilterItem from app.filter, and GroupSource from app.walladapter. The sibling classes now use app.widgets.AreaItems, strings.StringDecoder, com.happydonia.exoplayer.models for FeedEntry and VideoInfo, and app.group.GroupSource. The fix is to repoint each import to that canonical location. CategoryFilterItem goes to com.hlab.fabrevealmenu.model, which is probably the model package of the fab reveal menu that WallFragment drives. I am choosing this over keeping duplicate classes or adding forwarding shims, because two copies of FeedEntry or GroupSource would break type compatibility wherever objects cross between this file and the presenters.

StoriesAdapter stays in app.walladapter for now, so only GroupSource leaves that package. I still need to check whether StoriesAdapter itself is moving. Nothing changes behaviour here, so a successful build is the real test. After that, a quick check that the file still reads feed entries and renders the category filter is enough.